The camera controller no longer lines up with the types around it. It reads camera state under names that do not match what the property slots carry. For example, a change in "iso" pushes exposure compensation, and "focusState" pushes battery level. Content items, aspect/size pairs, the HTTP helper's package and two `Transport` method names have also moved on. The controller needs to build again. It should read each getEvent value under the Remote API name the event model now uses, so every slot update fires on the value it actually sends. Polling, shooting, liveview and download behaviour must stay as it is.

Right now the controller's polling routine compares the previous camera state with a fresh `getEvent` result, field by field. Each difference posts a `ParamSendTask` or `CommandTask` with a numeric kind. The field names it uses are misleading. The kind it posts for a change in `iso` is kind 1, which `ParamSendTask` fills into slot 7 from exposure compensation. `exposureCompensation` drives kind 4, now recordable images. `focusState` drives kind 5, battery level. `shutterSpeed` with its options drives kind 6, the shoot mode slot. `shooting` and `statusCode` drive the liveview and zoom slots. `qualityOptions` and `colorSettingOptions` are really the ISO and f-number candidate lists. Nobody can tell from the controller which camera value feeds which slot.

`CameraEvent` now declares its fields under the Remote API's own names, and `ParamSendTask` reads them by those names. So the fix is to make every comparison in the controller use the same field that the matching `ParamSendTask` case sends. Here is how the kinds pair up. Kind 7 is `liveviewStatus` and kind 8 is `zoomAvailable`. Kind 11 is `fNumber`/`fNumberCandidates`, kind 12 is `focusMode`, kind 13 is `stillQuality` and kind 14 is `isoSpeedRate`. Kind 0 uses `exposureModeCandidates`, kind 1 `exposureCompensation`, kind 4 `recordableImages`, kind 5 `batteryLevel` and kind 6 `shootMode`/`shootModeCandidates`.

The drive-mode block deserves care. What the controller used to call `shootMode`, with values like "Continuous", is really `contShootingMode`. In the event model, `shootMode` now means still/movie/audio. The "Continuous" checks in the action 4110, shutter-press and stop handling in `transferData` must therefore move to `contShootingMode`. So must the check in the drive-mode setter and the loop that builds "Continuous <speed>" options. Otherwise a camera in continuous drive would never match, and single-shot handling would run instead.

The same reasoning applies to the liveview tests before and after a capture, and to the wait loop that spins until liveview stops. Those read `liveviewStatus` instead of `shooting`. The restart after a capture still waits for `status` to equal "IDLE".

I rename rather than add adapter fields or getters, because adapters would keep both vocabularies alive. Some renames are plain mechanical follow-ups:
- `HttpTransport` now comes from the `network` package.
- `AspectSize` exposes `key`/`value`.
- `ContentItem` uses `hasJpeg`, `thumbnailUrl`, `secondUrl`, `thirdUrl` and `largeUrl`.
- The `Transport` overrides become `openSlot` and `sendTimed`.
- The controller imports the `app.camera2` task, info and `Transport` types explicitly.

I need to check that every other `Transport` implementer and caller uses the new method names. `CameraRpcClient` fills `ContentItem` and `CameraEvent`, and I should confirm it now writes the fields I read. It already sets `id`, `locked`, `alternate` and `thirdUrl`. I still need to confirm that the controller's use of `secondary` and the download-path choice between `thirdUrl`, `secondUrl` and `url` match what the client stores.

A test should feed two consecutive events that differ in exactly one field and assert that exactly one task of the expected kind is posted. It should repeat this for each field, including the empty-candidate branches for f-number and ISO, which post a `CommandTask` with the single current value. Another test should set `contShootingMode` to "Continuous" and check that pressing the shutter starts continuous shooting instead of `takePicture`. A last one should confirm that the liveview wait loop exits once `liveviewStatus` turns false.